The fan rewards "earn points" screen is wired to pieces that have nothing to do with fan rewards. Its tier manager is typed as an unclearly named class from the Cast SDK package. Its divider and button rows come from a helper in Coil's util package. The list adapter gets an extra argument from the OneTrust consent SDK. The screen should instead use the app's own fan rewards tier manager, the shared common list delegates and the app's data-binding fragment base, the same as the all-badges screen. Behaviour should stay the same: dividers, buttons, header, status header with tier animation, and offer cards that open their link.

Right now FanRewardsEarnPointsFragment extends BindableFragment and gets fanRewardsTierManager injected as `zzt`, a type from the Cast package whose purpose is unclear. It builds its CommonViewModelAdapter from `_GifUtils.simpleDividerDelegate()` and `_GifUtils.buttonDelegate(...)` and passes `g(1)` from a OneTrust adapter package as a second constructor argument. It calls `isTablet()` as a function and opens offer cards through `card.appDeepLink` with a trailing `false` flag on Web.open. None of these dependencies belong to the fan rewards feature. Any change in those libraries could silently break this screen.

The all-badges fragment has the same problem and is moving to DataBindingFragment, FanRewardsTierManager and the commondelegates functions. The status delegate's `animateCurrentTier` and `animateToTier` helpers now take a FanRewardsTierManager, so `fanRewardsStatusHeaderDelegate(fanRewardsTierManager)` only compiles if this fragment injects that type too. The common delegates file gains `buttonDelegate(clickHandler: (Int?) -> Unit)` next to `simpleDividerDelegate`. That lets me import both directly instead of going through `_GifUtils`. The existing `buttonsClickHandler` already tells buttons apart by string id, so it should fit that signature.

On the new base class, `isTablet` is a property, not a function, so the dash column count becomes `if (isTablet) 2 else 1`. The offer card's link is read from `linkUrl`. Web.open is called with three arguments, both for the card tap and for the button handler, and that handler still titles the page with `getString(it!!)`. The `!!` stays valid because `links` is non-null only when the id matched one of the three string ids. I am dropping the `g(1)` argument instead of finding a replacement. I cannot tell what it was for, and the adapter should be built from its delegates alone. I still need to check what CommonViewModelAdapter does when only the delegate array is passed.

The method reference `adapter::submitList` probably no longer lines up with the element type of `viewModel.items`, which is probably not declared as a list of BaseViewModel. The cleaner fix would be to retype the LiveData in FanRewardsEarnPointsVM. That touches the view model and whatever populates it, and this fragment does not need that now. So I observe with a lambda that casts to `List<BaseViewModel>` and suppress the unchecked-cast warning. The cast only holds if every item the view model emits is a BaseViewModel, which is worth confirming in the VM. I keep observing through viewLifecycleOwner, so a recreated view still never gets a second observer.

Edge cases stay the same as now. A card with a null `linkUrl` does nothing on tap. A button id that matches none of the three strings leaves `links` null, so nothing opens. The dialog still dismisses only through OK. The Cast, Coil and OneTrust imports all go away. The unused DefaultItemAnimator import is left as it is.

A test should check several things. A tablet shows two offer-card columns and a phone shows one. Tapping a card with a link opens the web page titled with the card's title, and a card without one opens nothing. Each of the three buttons opens its page with its own string as the title. The status header still animates and updates `lastPoints` on the injected tier manager. Divider rows should take their size from their padding.